In the feedback screen, image upload results can land on the wrong attachment. When an upload finishes or fails, the screen decides which attachment to update from whatever state it is in at that moment, not from the state when the upload began. If the user starts another pick in between, a success or failure mark (and the stored bucket/key) can go to the wrong image. A missing token in the response also leaves the spinner hanging without a failure mark. Replacing an image keeps the old upload's bucket/key until the new one succeeds. Each upload's outcome should go to the attachment it was started for.

Right now requestUploadToken fires the token request, and every callback after it (onRequestFail there, onFail in uploadToUcloud, and markUploadSuccess) works out its target by checking currentUploadView and replacingImage at the time the callback runs. If those are non-null and true, it uses currentUploadView. If not, it falls back to lastUploadView. The comment in onRequestFail even states this: the target is picked when the response arrives, not when the request was made. These flags are fields that change as the user interacts. So if an upload is in flight and the user taps another view to replace it, or adds a new image, the pending callback marks the wrong view. markUploadSuccess is worse, because it writes the bucket into title and the key into subtitle. Those are what submitFeedback reads back, so the wrong attachment ends up pointing at the wrong stored file.

The fix is to resolve the target once, at the start of requestUploadToken, using the same expression the callbacks use today. I keep it in a final local and carry it through. The anonymous ResponseCallback captures it. uploadToUcloud takes it as a new parameter, and its own callback captures it for onFail and for the success path. markUploadSuccess takes the view directly and drops its branching. I could instead keep an "in-flight view" field. But that just moves the problem to another shared field that a second overlapping upload would overwrite. Capturing a local per request avoids that.

onRequestSuc has a second problem. When resultCode is 0 it calls optJSONObject("data") and passes its toString onward. A missing data object would throw, since toString is called on null. When resultCode is non-zero it does nothing at all, so the loading indicator and the view's status are probably left stuck. I want a usable token only when resultCode is 0, result is non-null and data is present. In every other case I route to onRequestFail with the server message. That dismisses the loading and marks the captured target as failed.

There is also the replace path in the activity-result handling. When an image is replaced, option.value and type are updated, but title and subtitle still hold the previous upload's bucket and key. If the new upload then fails, submitFeedback would likely still send the old file reference for that slot. Clearing title and subtitle at the moment the new image is assigned means they only hold data for the current image, once it succeeds.

Edge cases. If lastUploadView is null when neither replace condition holds, the captured target would be null, and the callbacks would then throw. That was equally true before, so I keep the existing assumption. Still, it is worth checking that callers only start an upload after a view exists. Every caller of uploadToUcloud has to pass the target. I should check whether anything besides requestUploadToken calls it. Nothing else in the file needs changing.

For tests, I'd start a replace upload on one view, then flip replacingImage and currentUploadView before the success callback fires. The original view should get UPLOAD_SUC with the bucket and key, and the other view should stay untouched. I'd pin the same for failure. A token response with resultCode 0 but no data should mark the target UPLOAD_FAIL and dismiss the loading. A replaced image should have null title and subtitle until its upload succeeds.